The choice-options sub-screen in the hands-free settings still calls the event bus and fragment manager through unclear short names (an `ev.EventBus` import, `j1()`, `c().l(...)`). This makes closing and notifying hard to read and maintain. It should use the standard, readable library API like its sibling screens.

Today `ChoiceOptionsFragment` imports `EventBus` from an unclear `ev` package. `closeFragment` runs `AppUtils.replaceFragmentWithTransition` and then calls `j1()` on the support fragment manager. `onDestroyView` posts `NavigationEvent(1)` through `EventBus.c().l(...)` so the parent settings screen knows the sub-screen's view is gone. These names say nothing about intent. The same pattern shows up in the sibling settings fragments, which are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and to named `FragmentManager` calls. So I'll do the same here rather than wrap the odd calls in helpers.

The close path becomes `popBackStack()`, and the notification becomes `EventBus.getDefault().post(new NavigationEvent(1))`. The event type and its argument stay the same, and so does the `getActivity() != null` guard. Everything depends on the parent settings screen still reacting once the back stack empties, since it refreshes at count zero. A check should confirm two things: closing pops the sub-screen, and the parent refreshes after it receives `NavigationEvent(1)` from the default bus.